The serializer code for `NextbikeOperationDto` refers to its helpers through short, unclear names such as `t.y.c.l`, `u.b.m.x`, `u.b.m.k1`, `t_2.B` and `j`. Nobody can tell which serialization-library or Kotlin runtime types these are. That makes the class hard to review and hard to maintain, and it probably fails to build against the real library. The code should use the actual kotlinx.serialization and Kotlin runtime types by their proper names. Encoding and decoding behaviour, the descriptor and the required/optional rules must stay exactly as they are. The sibling Nextbike DTOs need the same treatment.

Today `NextbikeOperationDto.$serializer` implements an interface called `x`. Its `childSerializers` returns `k1.b` and `t_2.B(MSPOperationParameters.$serializer.INSTANCE)`. `deserialize` opens a `c` through `decoder.b(descriptor)` and branches on `input.q()`. It reads index 0 with `j` and index 1 with `l`, loops on `p` until it gets -1, throws `new j(p)` for any other index, and closes with `c`. `serialize` works the same way on a `d`, using `D`, `o` and `l`. The descriptor is an `x0` built with two `j` calls. The missing-field path calls `t_2.Z` and then `throw null`. Null checks and equality go through `l.e` and `l.a`.

None of these names says what it is, and the same letter means different things depending on the receiver. On the decoder `j` reads a string element, on the descriptor it adds an element, and as a class it is the unknown-field exception. `c` is both the decoder type and the end-structure call. So the root problem is readability and linkage. I want each name mapped to the real API:
- `Intrinsics.checkNotNullParameter` and `areEqual`, plus `DefaultConstructorMarker` for the companion constructor
- `GeneratedSerializer` and `StringSerializer.INSTANCE`
- `BuiltinSerializersKt.getNullable` and `EMPTY_SERIALIZER_ARRAY`
- `CompositeDecoder`, with `decodeSequentially`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeElementIndex` and `endStructure`
- `UnknownFieldException`
- `CompositeEncoder`, with `encodeStringElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`
- `PluginGeneratedSerialDescriptor.addElement`, `throwMissingFieldException` and `@Serializable`

I have to map each call per receiver type, not per letter. The nullable decode follows from parameters being wrapped in the nullable serializer. In the offer-request DTO the corresponding non-null element is `C`, which maps to `decodeSerializableElement` instead.

One alternative is to drop the Java class entirely and let the plugin generate a Kotlin `@Serializable` data class. Another is a hand-written serializer with `buildClassSerialDescriptor`, which is where `MultiPoint` is heading. I keep the existing structure and only rename. That keeps the serial name, the element order (0 operation, 1 parameters), the optional flags (false, true), the `i` bitmask and the omit-null rule identical. The goal here is readability without any change in wire behaviour. The comment that mentions `output.o(descriptor, 1)` has to follow the rename, so it refers to `shouldEncodeElementDefault`.

I need to preserve several edge cases exactly:
- The sequential path sets `i` to `Integer.MAX_VALUE` so the constructor's required-field check passes.
- The loop sets bit 1 for operation and bit 2 for parameters.
- Any index other than -1, 0 or 1 still throws `UnknownFieldException`.
- Parameters are written only when non-null or when `shouldEncodeElementDefault` returns true.
- A missing operation still goes through the missing-field helper with mask 1 and the serializer's descriptor, followed by `throw null`.

Other places need a look too. `OperationDto.writeSelf` is called with the encoder and descriptor, so its parameter type probably has to become `CompositeEncoder` as well. The sibling classes (`NextbikeOfferProperties`, `NextbikeOfferRequestDto` and the other Nextbike DTOs) get the same mapping, including `IntSerializer` and `ArrayListSerializer` where those appear. Using `kotlinx.serialization.internal` types may also need an opt-in to the internal serialization API, which I should check.

A test should round-trip an instance both with and without parameters. It should confirm that null parameters are omitted under default settings and decode back to null. Input lacking `operation` should fail with a missing-field error, and an unexpected element index should raise `UnknownFieldException`. The test should also assert the descriptor: serial name `de.talnolor.booking.service.NextbikeOperationDto`, element names `operation` and `parameters`, and only `parameters` optional.